The anonymity tab screen in the user homepage builds its tab navigator against the `indicator.NavigatorAdapter`, `PagerIndicator` and `PagerTitleView` types rather than the MagicIndicator library's own navigator adapter and indicator/title interfaces, which the `CommonNavigator` it uses comes from. It should use the library's standard types, consistent with the other tab screens, so the navigator setup matches what `CommonNavigator` expects. Tab behaviour should stay unchanged.

In `setupTabsAndPager`, `UserAnonymityMainFragment` creates a `CommonNavigator` from `net.lucode.hackware.magicindicator`. It passes an adapter built on `indicator.NavigatorAdapter` and returns `indicator.PagerIndicator`/`PagerTitleView`. The navigator belongs to MagicIndicator, so the adapter and the return types should probably be the library's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. I could wrap the existing types or keep the `indicator` package as a bridge. But other screens such as `LookUserFollowAndFansActivity`, `GuideActivity` and `UserSearchPostDialog` are moving to the library types too, and replacing the imports and signatures directly is the smallest consistent step.

The method names `getCount`, `getIndicator` and `getTitleView` already match. Only the base class and the two return types change. `getIndicator` keeps returning null, because this screen draws no indicator line and only the title colours mark the selected tab. The nullable `IPagerIndicator?` return has to stay legal. `LinePagerTitleView` must implement `IPagerTitleView`, and that still needs a look. `IndicatorBinder` should also be checked, since it must accept this navigator. A test or quick manual check should confirm the tabs render and switch pages, the selected title colours update, and no indicator line appears.